The data binding class for the filters slider declares its overrides under short, unclear method names such as k, t, r, y and I. It also calls the base binding class through names like x, K, h and C, and its constructors take an unclearly named component type. Because of this the class does not read as a standard androidx ViewDataBinding subclass, and it is hard to tell which lifecycle hook each method implements. The class should use the standard androidx data binding API names and component type, with its binding behaviour unchanged, so that it builds against the library and can be maintained.

Right now the public constructor maps five bound views through ViewDataBinding.x and passes them to a private constructor. That constructor calls t() as its last step. t() sets dirtyFlags to 8 under the lock and then calls C(). k() reads and clears the flags under the lock. For local ids 0 and 1 it registers the chips and selected-ids LiveData through K. y(localFieldId, ...) handles changes to those two ids. I(fieldId, data) accepts only field id 2, ORs bit 4 into the flags, and calls h(2) and then C(). r() reports whether any flag is still set.

The logic is fine. The problem is naming. Each of these methods corresponds to a documented androidx hook or helper. t is invalidateAll, k is executeBindings, r is hasPendingBindings, y is onFieldChange and I is setVariable. x is mapBindings, K is updateLiveDataRegistration, h is notifyPropertyChanged and C is requestRebind. The constructor parameter type DataBindingComponent2 is unclear as well. It should be androidx.databinding.DataBindingComponent, which is what mapBindings and the base constructors expect. If the overrides keep their current names, they only line up with the real abstract methods by accident. A reader can't see that executeBindings is where the views actually get written.

One option is to keep the short names and add forwarding methods under the standard names. I'm not doing that. It would leave two names for every hook, and the @Override annotations would still point at the unclear ones. Renaming in place keeps exactly one implementation of each hook. It also lets @Override check each signature against the library: if a parameter list is wrong, the compiler reports it instead of quietly adding a new overload.

The behaviour has to stay exactly as it is. invalidateAll must still assign 8 rather than OR it in. setVariable must still return false for any field id other than 2, and for id 2 it sets bit 4 and notifies property 2 before requesting the rebind. executeBindings must keep reading and clearing the flags in one synchronized block, so a change that arrives during binding sets fresh bits for the next pass. The registration ids 0 and 1 have to stay aligned with the branches in onFieldChange. Nearby comments refer to y() by its old name, so they are worth reading over for accuracy.

This work is not limited to one class. ChooseQuestionItemBinding takes a component of type cp0 and uses the same short names, and DepositRestrictionBinding2 also overrides t, r, I, y and k. Both need the same treatment, and new bindings such as the toolbar screen one should be written with the standard names from the start. FiltersSliderBindingBase receives the component in its super call, so its constructor probably has to accept DataBindingComponent too. That still needs a look, along with any callers that construct these bindings with the old component type.

A test should check that a freshly constructed binding reports hasPendingBindings as true, and that executeBindings clears it. setVariable should return true for id 2 and false for any other id. A value change on either LiveData should make onFieldChange return true for local ids 0 and 1 and schedule a rebind. Compiling against the real androidx ViewDataBinding already confirms that every override matches a library method.